The splash screen activity refers to ad slots with bare integers: 0, 1, 2, 4 and 5 appear in its lookups, in the switch over the server's "ad_position" field, when new ad records are stored, and in the expiry check. A reader can't tell which slot is the loading screen, the bookshelf, the message page, the book bar or the reading page without tracing the code elsewhere. The Android version check also uses a raw 11. Each of these should name what it means, with behaviour unchanged, so that mistakes are harder to make when slots are added or renumbered.

Right now the loading activity handles advertising entirely in raw numbers. When the ad request fails, the handler fetches positions 0, 4, 1 and 2 from AdSystem and sets each one's show flag to false. When the request succeeds, the parser walks the JSON array, parses "ad_position" as an integer and switches on cases 0, 1, 2, 4 and 5. Each case calls getAdInfoAtPosition with the same literal. If no record exists it builds a new AdvertisementInfo, sets its position to String.valueOf of the literal and adds it, and otherwise it updates the existing record. Later, the splash setup reads position 0 and passes 0 to isOutOfDate before deciding whether to show the local splash image. The push-service start is guarded by SDK_INT >= 11.

None of this is a runtime bug. The problem is that each number means something only by convention. The local variable names hint at a different picture (quanpingInfo for 1, bannerInfo for 2, notificationInfo for 4, readingPageInfo for 5), and that naming is confusing in itself. A typo, such as passing 2 where 4 was meant, would compile and quietly show or hide the wrong ad. The same literal appears up to four times per case, so the request key, the stored position and the switch label could drift apart.

I'll use named position constants on AdSystem: AD_POSITION_AT_LOADING, AD_POSITION_AT_BOOKSHELF, AD_POSITION_AT_MESSAGE, AD_POSITION_AT_BOOKBAR and AD_POSITION_AT_BOOK. AdSystem already owns getAdInfoAtPosition and isOutOfDate, so it is the natural home for them. An enum is an option, but the server sends an integer and the info object stores the position as a string. An enum would force conversions at every boundary and change the AdSystem API, while plain int constants drop straight in. They must be compile-time constant ints (static final with literal initializers), because Java requires case labels to be constants. That rules out deriving them at runtime. I won't rename the odd local variables, to keep this a pure substitution.

Values need care. Each constant must equal the literal it replaces, or old cached records and the server's numbering would stop matching. Loading maps to 0, bookshelf to 1, message to 2, book bar to 4 and book to 5. Position 3 has no case today and should stay unhandled. Values arriving as 3 or anything unknown should still fall through the switch as before. Using String.valueOf on the constant yields the same "0", "1" and so on that were stored before.

For the version check, Build.VERSION_CODES.HONEYCOMB is 11, so the >= guard keeps its meaning. I need to confirm that android.os.Build is imported. The existing line uses the fully qualified name for SDK_INT, but the new reference uses bare Build. The same clean-up is happening in sibling activities: KITKAT replaces 19, PhotoGridAdapter gets TYPE_ADD, TYPE_PREVIEW and TYPE_DELETE, and FeedV2Adapter gets feed type names. Other users of getAdInfoAtPosition across the project still use literals and probably deserve the same pass, so I should grep for them.

A test should pin the constant values to 0, 1, 2, 4 and 5 so a later renumbering fails loudly. It should also feed a sample JSON array with each of those positions through the parser and check that AdSystem holds a record at each with the matching position string. A failed request should leave the loading, bookbar, bookshelf and message entries with show set to false while leaving position 5 untouched.